The event classes that implement JsonConvertible each name the interface's methods differently. This class uses the single letters a, b, c, d and e, while the other events use names like getData, getType, copyPayload and toEventJson. As a result, nobody can tell from a call site what a method returns or which one strips fields. Each event should expose the same descriptive method names, and the JSON it produces should stay exactly as it is today.

In AppActiveEvent, a() returns a copy of eventData by reparsing its string form. If the reparse throws JSONException, the failure is logged and a() returns null. b() returns "app/active", c() returns the timestamp, and d() builds an object with "type" and "data". e() takes the copy and removes device keys such as networkType, deviceUptime and deviceSleepTime before returning it. I'm renaming these to match the interface's new names: getBody, getKeyId, getTimestamp, getHeader and toJsonObject. The internal calls, the log message and the javadoc that mentions a() all change with them. The behaviour stays the same. I'm not moving any logic into the interface, because each event builds its header and redacted form a little differently. For example, AppDisplayEvent and SensorsEvent hardcode the type string, and NetworkEvent2 redacts its wifi fields.

This has to land together with the JsonConvertible interface and every other implementation, including FileEvent, AppDisplayEvent, NetworkEvent2 and SensorsEvent. It also affects whatever code calls these methods. That code still needs a look, because a missed caller would fail to compile. One edge case stays as it is: if the reparse fails, getBody returns null, and toJsonObject would then throw a NullPointerException on remove. A test should check that getHeader yields type "app/active" with the original data. It should also check that toJsonObject omits the listed keys while eventData keeps them.